The sync service's error-message switch in SynAIDLService labels network failures by matching a bare -100. That magic number duplicates the network-error code the networking layer defines. If that code changes, the label silently stops matching. The mapping should follow the networking layer's own definition.

In SynAIDLService, a switch builds a human-readable message from an error code. It has cases for the sync constants, such as SYN_PUSH_ERROR_GET_UPLOAD_JSON and SYN_PULL_DB_ERROR_SINGLE. The "网络异常" (network error) branch, though, keys on a hard-coded -100. I believe that value is meant to be the code BaseApi reports for network failures, exposed as BaseApi.NETWORK_ERROR. It is worth confirming that the constant really equals -100 and is a compile-time constant, because a switch case label needs a constant expression. Referencing it directly keeps the two in step and reads clearly. Copying the number into a local constant would still leave two sources of truth, which is why I prefer the direct reference.

The only other edit is importing com.dh.library.net.BaseApi. Behaviour should not change, provided the value matches and does not collide with any of the sync constants in the same switch, since a duplicate would fail to compile. A quick test can feed BaseApi.NETWORK_ERROR into the message builder and assert that the message starts with "网络异常：" followed by the error text.